Profiling a program that writes a lot can hang. When no prompt manager is passed to Profiler.profile, the program's output is not read anywhere, so once a pipe fills the program stops and never finishes. When a prompt is passed, standard error is only read after standard output has closed, so a program that prints many error lines while its output is still open blocks the same way. Without a prompt, the output should still reach the console. With a prompt, every error line should reach the printer as it is written. Tests should pin down both cases.

Today, when Profiler.profile gets a null prompt it probably starts the process and attaches no reader at all. A chatty program then blocks writing into a full pipe. When a prompt is given, ProfilerPrompt.run reads both streams in one loop whose condition short-circuits: stderr is read only once stdout's readLine returns null. So errors pile up unread while stdout is open. The process then stalls on a full stderr pipe and never closes stdout. That is a deadlock. The old comment in run already admits that errors stay unread while stdout is open.

My fix makes Profiler create a ProfilerPrompt with a null printer when none is given, so output goes to the console. Inside run, stderr gets its own thread, stdout is read on the prompt thread, and run joins the error thread before it ends. Merging stderr into stdout would be simpler, but it would lose the 1 versus -1 marker the printer uses to tell the streams apart. Polling with available() would add busy waiting. Because two threads now call the printer, each println is synchronized on the printer so lines are not interleaved. I also start the command in newCurrent, because the cd runs only in a child shell and leaves this JVM's directory unchanged.

For tests, I add a helper that runs in the JVM's own directory as the existing test does, and that deletes profiler.ini afterwards. The first test swaps System.out, profiles "seq 1 30000" with a null prompt, and waits until the captured text ends with the last number. The second runs cat on 2000 missing files in the temporary folder and collects the lines the printer marks as standard error into a synchronized list, since they arrive from another thread. It then joins the prompt and expects exactly 2000. Both tests get a timeout, so that a regression fails the test rather than hanging it.